The grid adapter decides whether an attachment is shown as a picture or as a video by testing its path against long lists of file extensions. Those lists are written out twice, once for remote attachments and once for local files, so the copies can drift apart the next time someone adds or removes a format. I want each list defined in one place and used by both paths. Which files count as pictures or videos, and how each is loaded and shown, must stay exactly as it is now.

In the view-building code of AddGridWholeViewAdapter there are two nearly identical chains of branches. One handles attachments fetched from the remote attachments host, the other handles local files. Each chain checks for a PDF on the raw path from mImgPath, then tests lowerPath for about twenty picture extensions with contains, then for fourteen video extensions. Pictures load with tv_player hidden, videos load with tv_player visible. The remote picture branch loads without mRequestOptions, and the local picture branch applies it. The extension lists are the same in both chains, copied by hand.

That copying is the whole problem. Nothing forces the two lists to match. If someone adds a format in one chain and forgets the other, a file would be classed as a picture when it is remote and fall through to the default when it is local, or the other way round. Long OR chains inside an else-if are also hard to read at the call site.

I will move each list into a private static predicate on the adapter: one for pictures and one for videos, both taking the already lower-cased path. They need no adapter state, so static fits. Both chains then call the same two predicates in the same order they use today: PDF first, then picture, then video, then the existing else. Everything inside the branches stays as it is, including the different Glide calls, the remote URL prefix, mRequestOptions on local pictures only, and the tv_player visibility. The PDF test keeps reading mImgPath.get(position) directly rather than lowerPath. I am not touching that.

The code hints at a tidier rewrite: a set of extensions checked with endsWith, or the extension parsed after the last dot. I am not doing that, because it would change which files match. The current tests are substring matches anywhere in the path, so ".rm" also matches ".rmvb", ".ai" matches any path containing that sequence, and a path with text after the extension still matches. A suffix test would reclassify some of these paths. The goal here is a pure refactor, so I keep contains and keep the lists exactly as they are, in the same order. Order inside an OR chain does not affect the result anyway.

One edge case is a path that matches both lists, for example one containing both ".jpg" and ".mp4". Today the picture test runs first and wins. That stays true because the call order does not change. The lowerPath variable is probably computed earlier in the same method from the current item. The predicates depend on getting it already lower-cased, so the doc comments should say so. No other callers should need changes, since the lists were only ever written inline here, but a quick search for other copies of these extension chains elsewhere in the project is still worth doing.

A test should pin the classification down directly. Upper-case names such as "A.JPG" or "clip.MP4", once lower-cased, should be classed as picture and video. An unknown extension should match neither list. A path containing both a picture and a video extension should still go down the picture branch. And on the remote and local paths, the same filename should produce the same branch and the same tv_player visibility.